The image-and-text grid adapter works, but its names are hard to read. The constructor's parameters are called `verbatim` and `arraylistitems`, and `getView` calls the recycled row `view1` and its holder `obj1`. Nothing in those names says what they hold, so anyone tracing row recycling, coloring or click binding has to reconstruct their meaning by hand. I want descriptive names that follow the usual Android adapter vocabulary, matching the cleanup being done across the other adapters. Behavior must not change: the same rows, colors, icons and click handling.

Right now the constructor takes a `CListGridImgTxtView` named `verbatim` and an `ArrayList` named `arraylistitems`. It stores the first in the final `view` field and the second in `items`, and it gets the inflater from the activity behind `verbatim`. `getView` looks up the `ActionItem` at the position. If the passed-in row is null or has no tag, it inflates a new row and builds a holder, which it calls `obj1`. Otherwise it reuses the holder tag. It then sets the title color from the selected index, sets or clears the icon by `iconType`, sets the text, and attaches a fresh click listener. None of that logic is wrong. The problem is only the names.

For the recycled row I'll use `convertView`, the standard adapter name, and for the holder I'll use `holder`. I considered renaming the row parameter to plain `view`, but that would shadow the `view` field. Inside `getView` that field is still needed for `getSelectedIndex(view)` and `view.getResources()`. With that name, those calls would bind to the row instead, which is a `View` and not a `CListGridImgTxtView`. That would break compilation, or worse, quietly change what gets read. `convertView` avoids the clash entirely.

In the constructor I do want the parameters named `view` and `items`, because they map one-to-one onto the fields. That creates shadowing, so the assignment to `items` has to become `this.items = items`. A bare `items = items` would be a self-assignment and would leave the field null. The `this.view = view` assignment already has the prefix. The inflater lookup through `CListGridImgTxtView.getActivity(view)` now reads the parameter rather than the field, but both hold the same object at that point, so the result is unchanged.

Everything else in `getView` stays the same apart from the renamed identifiers. The tag check, the two color resources, the icon choices for types 10 and 11 with clearing otherwise, the listener created per bind, and the return of the row all keep their current meaning. The explanatory comments remain accurate. This matches the renames happening in other adapters, such as the `holder` and `convertView` naming, so I keep the vocabulary consistent with them.

Since this is purely a renaming, a test should pin down that behavior is identical. A null `convertView` and an untagged one should each produce a newly inflated, tagged row. A tagged row should be reused as the same instance. The selected index should get the selected color and other positions the normal one. Icon types 10 and 11 should get their images and any other type a null drawable. The adapter's items must also be non-null after construction, which guards against the shadowing mistake.